The client-side handler for the player boolean-flag message looks up the target world through the server's dimension registry. On a dedicated server's client that lookup finds no world, and on an integrated server it finds the server's player. The flag should be set on the client's own copy of the player, in the client's world.

In onMessage, the task queued on the client thread calls DimensionManager.getWorld(message.dimension) and then looks the entity up by playerId in that world. DimensionManager holds server worlds. On a remote client it probably returns null, which throws. In single player it returns the integrated server's world, so the boolean is written into the server-side EntityPlayer's entity data and the client's player never sees it. The fix is to use Minecraft's current client world (field_71441_e) inside the scheduled task, so it runs on the client thread. The dimension field is then unused by the handler. The null and instanceof EntityPlayer check stays as it is.

The companion NBT-tag message has the same mistake, made earlier in fromBytes, so it needs the same change. A test should send both messages and check that the client player gets the flag and the tag while the server player's data has neither key.